Dragging to scroll a freshly loaded or reloaded city does not work right. The view the player drags does not seem to be the one the game renders through. The first drag can also start from a stale position left by an earlier tap. Scrolling the map by drag should move the view from the city's own anchor, every time a city loads.

Right now the load sequence builds a fresh Camera on the first call and centres it on the screen. The controllers made during the load probably read the view through GameConfig.getView(), so input and rendering likely end up on two different cameras. Rather than passing this new camera around to each controller, I'll make the game's camera be GameConfig's view itself. Then everything made during the load shares one object. It still gets centred with Screen.width() and Screen.height(), and the early return stays, so load work still begins on the next call.

The second problem is the actors' shared drag flag. A tap leaves it set, and only the end of a drag clears it. After a reload, the first drag would measure from old state instead of the new anchor. When I set up the anchor, I'll send it an InputEvent of type 1202, the drag end, before it becomes the focus actor and centerCamera runs. A test should load a city, drag, and check that GameConfig.getView() moves the expected way. It should then drag back and check that the view returns close to where it started.